The ad code in InviteActivity writes out fully qualified Google Mobile Ads class names everywhere it uses the banner view, ad size, ad request builder and ad listener. This happens even though the file already imports InterstitialAd from the same package. The long inline names make the banner and interstitial setup hard to read and out of step with how other classes are referenced. The wanted outcome is the same ad behaviour, written with plain class names, matching the cleanup going on in the other activities.

Right now loadBannerAd builds its banner with fully qualified names: the AdView, AdSize.BANNER, the AdRequest and its Builder, and an anonymous AdListener. The same happens in createInterstitial's listener and in the spot that builds a fresh AdRequest when the interstitial is neither loading nor loaded. Only InterstitialAd is imported from com.google.android.gms.ads, so the file is inconsistent. There is no functional problem, only noise in code that is already nested inside listeners.

I'll import AdListener, AdRequest, AdSize and AdView from com.google.android.gms.ads. Then I'll replace every inline qualified use with the short name. The other route the file hints at is a wildcard import of the ads package, since InterstitialAd already comes from there. I prefer explicit single-type imports because they match the existing import style and make dependencies obvious. This is purely a source-level rename, so the behaviour stays the same. Calls, arguments, the adUnitId and interstitialUnitId fields, and the isLoading/isLoaded guard are all untouched.

The main edge case is a name clash. Any local class or other import called AdView, AdRequest, AdSize or AdListener would make the short names ambiguous or resolve them to the wrong type. I still need to check the rest of the file's imports and the package for that. The same style cleanup is being applied to RechaActivity, History_Activity, MainActivity and SplashScreenActivity, so this file should follow the same pattern. There's no new logic to test. A successful compile is the real check, plus a quick manual look that the banner still appears in bottomAdContainer and the interstitial still loads.